The gift panel controller and many parsers log caught exceptions through ThrowableExtension from Google's desugar runtime package, an internal helper rather than a public API. Source code shouldn't depend on it. Exceptions should be logged with plain Throwable calls so the code compiles without that class.

In GiftPanelController, a NumberFormatException from parsing the typed gift count goes to ThrowableExtension.printStackTrace, and the file imports that class only for this call. The parsers in the sns packages follow the same pattern. Relying on an internal desugar runtime class probably means compiling depends on it being on the classpath, and it adds nothing over the standard method. The fix is to call e.printStackTrace() directly and drop the import in each file.

I am not swapping in the project's Logger. Some parsers already import it, but switching would change where the output goes and how it looks, and that is a separate decision. Control flow must not change: closeGiftPanel still runs only when parsing succeeds, and RoomSocketParser and LotteryResultParser still set their -1 codes after logging. The files not covered here need the same edit, and a project-wide search for ThrowableExtension should then come up empty. A clean build with no references to that class left is the main check.